The app does not report usage statistics at startup. Counted ids stay in the local stats store and no live ping goes out when MainActivity opens. Launch should also stop calling a page's resume hook twice. Without the ping, per-launch counts and run numbers never arrive.

Right now MainActivity.onCreate picks the root URL from the debug mode and then goes straight to UpdateAPK. It never sets up the TongJi statistics helper and never sends the "I am live" ping. So the queued count events that TongJi.add_using_id_count keeps in the local dyn_count table are never uploaded. I'll call TongJi.init_TongJi(this) and then TongJi.iamlive() early in onCreate, before UpdateAPK. Startup is where one run should be counted, and initialising first means the stats table and context exist before the ping reads them. The test should pin down that a counted id is stored, then sent by the live ping with client_id and run_num, and then cleared from the table.

Separately, the page-opening method calls page(v).onStart() and then page(v).onResume() directly. I suspect resume also happens through the activity lifecycle, which would fire onResume twice for a new page, so I'll drop the explicit onResume call. I still need to check the page classes and the activity's onResume forwarding, to confirm a newly added page really gets resumed once.